On the custom food screen, tapping save does not add the typed food to the user's foods. It only runs a search with the name. Saving should store the custom food so it appears with the user's other foods. Network errors should still show a message.

Right now the factory builds CustomFoodViewModel (case 5) with a SearchService wrapping owner.createFoodRepository(). The view model's saveCustomFood calls repository.search(foodName.value) and then navigates up. So nothing is ever written; the name is only searched. The remote data source already has an addCustomFood call that takes a lowercased key and the original name. I could add a save method to SearchService, but that class is about searching, and the other food actions already live as small classes in app.food.usecase. So I'll add an AddCustomFoodUseCase there that lowercases the name and passes both forms. I'll inject it here in place of SearchService and drop the now-unused import.

I need to confirm that createFoodRepository() returns a FoodRemoteDataSource, or something that fits it. The view model's constructor parameter and its call site change to match. Its NetworkException handling stays around the new call. Blank or whitespace-only names still need a look; nothing in this path trims or rejects them. A test should check that run passes foodName.lowercase() first and the original second. It should also check that saveCustomFood navigates up on success and shows the snackbar on NetworkException.